In the speech analysis module, the branch that regenerates the local WAV recording when the parsed number is not between 1 and 10 stores the target path in a local named `filePath2`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When `analysisNum` returns a value of 0 or less, or 11 or more, this branch reads `SpeechRecongnitionActivity.wavFilePath` into a local called `filePath2`. It deletes that file if it exists, then calls `convertPcmToWav.convertPcmToWav` to rebuild it from `recordFilePath` with 16000, 1 and 16. The "2" suffix suggests a second path but does not say which kind. Since the value is always the WAV output path, I'll rename the local to `wavFilePath` to match the static field it copies.

I could drop the local and read the static field at each use. I'm keeping a local instead because it captures the path once, before the delete and the conversion. The new name shadows nothing, since the field is always reached through the class name. The rename touches only the declaration, the existence check, the delete and the conversion argument, so nothing else needs to change. A test should show that an out-of-range number still deletes the old WAV file and writes a fresh one at the same path.